Problem reports go out by two routes. The home screen calls its own problem-report helper, while the rest of the app logs through the shared logger. Errors such as "signature_unavailable" and "signature_mismatch" should be reported through the same single logging path as everything else, so reporting behaves the same everywhere and there is one place to maintain.

Today HomeRoute calls `app.home.reportProblem` in two places. One is inside the `remember` block when `signingCertificateHashes` returns nothing. The other is inside a `LaunchedEffect` when the signature check fails. The `SignatureMismatchReporter` coroutine does the same through `ReportProblemKt`. Meanwhile the image-loader setup and the repository code import `Logger2` from `config`. `ApiClient` still has a separate `reportProblem` that posts install id, tag, exception class and message, and app version to "problem-report". `app.home.reportProblem` probably wraps that. The result is two reporting stacks. I'll move `Logger2` into `app.background` and send these calls through `Logger2.report`, keeping the same tag and exception arguments. Then the dedicated `ApiClient.reportProblem` and the home helper can go.

Everything that imported `config.Logger2` needs its import switched. I still need to search for any remaining callers of `app.home.reportProblem` or `ApiClient.reportProblem` before deleting them. The call sites themselves keep their timing: one during the first composition via `remember`, one once via `LaunchedEffect(Unit)`. A test should check that both tags reach `Logger2.report` with the expected exception types and messages, and that `InvalidSignatureScreen` still shows on mismatch.